In the settings screen, the panic-mode started and ended broadcast handlers stay tied to the hosting activity instead of to the fragment's view. When the settings view is torn down, for example on navigation or back stack changes, the handlers keep firing and pile up when the view is recreated. They should only run while the settings view exists.

SettingsFragmentLogic creates a BroadCastReceiverLiveData for FILTER_PANIC_MODE_STARTED and one for FILTER_END_PANIC_MODE. It observes both with the activity as lifecycle owner. The observers live until the activity is destroyed. If the fragment's view is destroyed and recreated while the activity stays alive, the init functions are probably called again. Each call adds one more observer. The old ones may still touch the old view or fragment state when a panic broadcast comes in.

The fix is to pass fragment.viewLifecycleOwner to both observe calls. I use the view lifecycle rather than the fragment itself because the callbacks likely update UI, and the fragment can outlive its view. I still need to check that both init functions are called only after the view exists, such as in onViewCreated. Reading viewLifecycleOwner before that throws. A test should recreate the fragment view, send one panic broadcast, and check that the handler runs exactly once and does not run after the view is destroyed.